The settings tests that check an error alert repeat the same steps every time: wait until a dialog appears, then read its message. In the interval test, the picker dialog can be mistaken for the error alert. Waiting for an alert's message should be done one way, in one place, and should ignore picker, list and progress dialogs.

Right now aFailedIntervalUpdateShowsItsError keeps the AlertDialog returned by pick, waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog, and then reads message() from that one. Other tests wait for any non-null latest dialog and read its message through message() or shadowOf(...).getMessage(). This is fragile. A progress dialog or list dialog that opens first satisfies the wait, and then the assertion reads an empty or wrong message. Each test also carries its own copy of the same wait.

I'm putting one helper in the shared test base, alertMessage(). It waits until the latest dialog has a non-empty message and is not a ProgressDialog, then returns that message as a string. This is more robust than comparing against the picker instance, because it also covers dialogs that tests don't hold a reference to. The interval test no longer needs to keep the picker at all. Its assertions should stay as they are: the error text is ERROR_CODE_10001, the shown value is still "0 seconds", and the local interval is still "0". The push, feedback, message, home-page, gateway and lock-password tests switch to the helper as well, and ShadowAlertDialog imports that become unused get dropped.